In the driver order fragment, two fields tied to locating have names that say nothing about their purpose. `time_flag` records whether locating has already been started, and `request_time` counts location fixes that came back without an address. Both should get names that state what they track, so the order-placing and location-callback logic reads correctly without tracing every use. Behaviour should stay exactly as it is.

Today, clicking to place an order shows a loading dialog. The first time, `startLocating` is called with a 1000 interval and `time_flag` is set to true. Every click then calls `locationHelper.start()`. In `onLocation`, `request_time` is checked before it is incremented. When it equals 10, the helper stops, the counter resets to 0, the dialog is dismissed and the "获取当前位置异常请稍后再试!" toast appears. The increment sits at the end of the method, after a branch that stops and returns. Neither name says any of this. "time" suggests a timestamp or duration, but one is a one-shot guard and the other is a count of address-less fixes. I will rename them `locatingStarted` and `fixesWithoutAddress`. A boolean phrased as a state reads naturally in `if(!locatingStarted)`.

This is a pure rename. I am not restructuring the guard, for example by moving the one-time `startLocating` call into fragment setup. That would change when locating is configured, and this should stay a naming fix. Both fields are private, so every use should be in this class, and the comment that mentions `time_flag` must change together with them. Comparisons, the reset and the increment position must stay as they are. There is no logic change, so a check that the class compiles and that the eleventh address-less callback still stops locating is enough.